The resource loader works, but its locals and parameters have names like bArr, t0, i2, str, str_hashcode and readShort. They say nothing about what they hold, and i2 means a pack number in one method and a loop counter in another. The comments already speak of entries, packs, name hashes and an entry count, so anyone tracing how a resource index becomes bytes has to translate back and forth. I want the names to match those terms, with no change at all to what the loader reads or returns.

getResourceById takes a packed int. It returns null at once for -1. Otherwise it splits the value into the low 16 bits and the high 16 bits. If the high half is 0, it reads a loose file named after the low half plus ".res" through readFileBytes. If not, it opens that pack when currentPack differs and returns entryData at the low half. findResourceIndex does the reverse: it scans entryHashes for a matching hash and returns currentPack shifted left by 16, OR'd with the slot. openPack reads a short count and then count records of hash, offset and size, then the bodies. The logic is simple, but names like t0 for the entry and i2 for the pack hide it. The comment above the split explains exactly what the code computes, which shows the names are not carrying that meaning themselves.

The fix is a rename and nothing more. The low half becomes entry and the high half becomes pack, which is the wording the doc comment and the "entry 5 of 3.pak" example already use. The result buffer becomes data, the hash parameter nameHash, the file name parameter name, and the pack header count count.

I could also pull the index decoding into a small helper shared with findResourceIndex, since the two mirror each other. That would change the shape of the code, and I want this step to stay easy to review as behaviour-neutral. The loop counters in openPack can keep i and i2; they are plain indices and the second i2 no longer collides in meaning with a pack number.

Renaming locals and parameters cannot change callers in Java, because parameter names are not part of the call. Still, I need to check that none of the new names shadows a static field of this class. A field called data, pack or count would quietly change which one a statement reads. The fields I can see are currentPack, entryData, entryHashes, entryOffsets and entrySizes, and none of them collides, but the rest of the class still needs a look. The StringBuffer that builds the "/"-prefixed path in readFileBytes and the skip(4) stay exactly as they are.

Nothing in the control flow changes. The -1 guard, the pack-0 branch, the lazy openPack when the pack differs, the swallowed exception that leaves data null, and the shift-and-OR in findResourceIndex are all the same.

A test should pin down that behaviour so the rename is provably neutral. getResourceById(-1) should return null. An index with a high half of 0 should read the matching loose ".res" file. An index like 0x00030005 should return entry 5 of pack 3 after the pack opens. findResourceIndex should return -1 when no pack is open, and for a known hash it should return a value that getResourceById maps back to the same bytes.